Line icons built by `lineColoredBitmap` don't show the line's colour. The tint is added on top of the artwork, so the icon comes out washed out or near white instead of the requested colour. Each icon should appear in the line's colour, with its shape and transparency kept.

Right now `lineColoredBitmap` loads the drawable and gives it a `PorterDuffColorFilter` in `PorterDuff.Mode.ADD`. ADD sums the filter colour with every pixel, so anything the artwork already carries pushes the result brighter and often clips toward white. The comment even says it lightens the artwork rather than replacing it. That doesn't fit a function whose job is to produce a bitmap coloured with the line's colour. The bitmap is then rasterised at `iconSize` and returned as is when `shadowDrawable` is null, so the wrong colour goes straight to the screen.

SRC_IN is the usual tinting mode. It draws the filter colour wherever the drawable has coverage and keeps the drawable's alpha, so the shape and anti-aliased edges survive while the fill becomes exactly `color`. MULTIPLY would darken the colour unless the artwork is pure white, so I won't use it. Switching the mode is a one-line change, and I'll update the comment to match. The one thing to keep in mind is that any inner detail in multi-tone artwork turns into a flat silhouette, which is probably fine for line icons. The shadow path composes from the same `foreground`, so it picks up the fix as well. A test should render a known drawable with a given colour and check that the opaque pixels equal that colour and the transparent pixels stay transparent.